On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening a shop's location on the map fails or shows the wrong place. The coordinates should always be passed in a form the map screen can parse, whatever the device language.

In ShopActivity, when the shop has a location point, the code builds a "map" URI whose loc parameter comes from String.format with "%.6f,%.6f" applied to point.get("lat") and point.get("lng"). That String.format call uses the default locale. In locales with a comma decimal separator, latitude 52.5 becomes "52,500000", so the loc value carries three commas where the receiver probably splits on one. The name and address query parameters are unaffected because they are plain strings.

The cleanest fix is to pass Locale.US to this format call so the decimal point is always a dot, and to add the java.util.Locale import. Dropping String.format for plain concatenation would lose the fixed six-digit precision, so I'd rather keep the format. Other locale-sensitive number formatting in the project probably deserves a look too. A test should switch the default locale to German, trigger this path, and check that loc reads "lat,lng" with dots and exactly one comma.